Several activities that take a UserPresenter, among them CarTypeDialog, still carry explicit casts. They cast the built component to UserComponentImpl and the presenter's model to CarService, and some cast JsonUtil.fromJson results. These casts are noise and hide type mismatches. The call sites should read cleanly with the same behaviour.

Right now CarTypeDialog builds its component, casts the result to UserComponentImpl, and reads userPresenterProvider from it to inject mPresenter. When it requests the car type list it casts presenter.mModel to CarService before calling getCarTypeList. The same pattern repeats in SuggestActivity, CapacityShareActivity, OilTransactionActivity, AddCapacityActivity and others. If builder.build() and mModel are already typed precisely enough, and the builder probably returns the impl type while the model field is typed as CarService, these casts are redundant and only hide what the types really guarantee.

I'll drop the casts at every call site rather than add helper accessors, because the calls stay the same and only the noise goes. Along the way I'll also drop the redundant casts on JsonUtil.fromJson results. Before that I need to check that the declared types actually support the uncast calls. A test or a plain compile should confirm that the presenter still gets injected and that getCarTypeList still feeds CarTypeListSubscriber.